Our Robolectric job tests sometimes crash the whole test JVM on CI. Some tests ask for native graphics so that screenshots work, and others run in the default mode. Mixing the two in a single run loads the native runtime twice, and the JVM aborts. Every job test should run under one graphics mode so that runs are stable.

Right now each screenshot-taking test, such as theScanIconFillsTheRecommenderFromARegistrationLinkPicture, minePageShowsTheUserOpensEachLinkAndLogsOut and addressesAreAddedWithThePickerEditedMadeDefaultAndDeleted in AccountJobsTest, carries its own @GraphicsMode(NATIVE). The tests without that annotation get the default mode. Robolectric gives each graphics mode its own sandbox, and each sandbox loads its own copy of the native runtime into the JVM. Adding the annotation to the remaining tests one by one would be fragile, because any new test that forgets it brings the second sandbox back.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the abstract base class AppTest instead. Every job test inherits it, and there is then only one mode to load. The base class comment should explain why, since shot() needs native graphics. After that the method-level annotations and their imports are redundant, so I'll remove them here and in the other job test classes: StartTest, LuckyOrdersJobsTest, VipPayJobsTest, LuckyJobsTest, HomeJobsTest and MerchantJobsTest. Method-level @Config annotations stay in place. To verify, the full suite should run in one JVM without aborting, and the tests that take screenshots should still pass.